The ASN.1 type classes write universal tag numbers as bare literals such as 0x05, 0x01, 0x18 or 23, both when building encodings and when checking tags and building error messages. This makes the parsers hard to read and easy to get wrong. Each tag should be named once and referred to by that name everywhere, with no change in behaviour.

In NULL, the no-argument constructor builds the bytes 05 00 from a literal. The parsing constructor compares the tag it reads against 0x05 and puts the same literal into the ParseException text through ASN1.Factory.toString. BOOLEAN, INTEGER, ENUMERATED, BITSTRING, OCTETSTRING, GeneralizedTime and UTCTime do the same with their own numbers. Time.generate even switches on decimal 23 and 24, which hides that these are the UTC and generalized time tags. I want a named byte constant on ASN1 for each tag, such as ASN1.NULL, and I want the comparison, the message and the encoder to all use it, so they cannot drift apart.

The constants have to be compile-time byte constants, or the switch in Time won't compile. I am leaving the length bytes and content bytes as literals, because they are not tags. OCTETSTRING keeps its bitmask check, and only its message and its encoder change. A test should check that the encodings and the error messages stay byte-for-byte the same as before.